In Icon Studio, if I save over an existing pack and cancel the overwrite prompt, then save under the same name again and confirm, the save does not go through. The backup left over from the first, unconfirmed attempt gets in the way. Saving again after a cancelled overwrite should work, and should leave no leftover "temp" folder.

When a save targets an existing pack name, IconNameDialogListener backs up the current config directory into a "temp" directory under icon_studio/configs before asking for confirmation. It clears any old backup with tempDir.delete(), then calls mkdirs() and copyRecursively(tempDir, false). If the user cancels the overwrite, that backup stays behind with files in it. On the next attempt, File.delete() does nothing to a non-empty directory, so the old files remain. copyRecursively with overwrite set to false then probably fails on the first file that already exists, and the save never completes. The fix is to clear the old backup with deleteRecursively(). I prefer that over passing overwrite = true, because a fresh backup should not keep stale files from an earlier pack.

The test opens a saved pack named "Twice" and saves it, then cancels at the negative button. It saves again and confirms at the positive button. It then checks that Twice/configs.json exists and that the "temp" directory is gone after the confirmed save.